The color picker's drag handler types its drag callback with the engine's own event and offset types, `DragEventScope` and the unclearly named `u94`, instead of Compose's standard pointer types. Other gesture handlers and the velocity tracker are moving to Compose's `PointerInputChange` and `Offset`. This handler should follow so the picker uses the same types and stays compatible with them.

Right now ColorPickerDragHandler passes DragGestures an onDrag lambda that declares its parameters as DragEventScope and u94. The body only reads change.position and passes it to controller.selectAt, and it ignores the drag amount. The engine types are duplicates of Compose's own. The rest of the codebase is switching to androidx PointerInputChange and Offset, including VelocityTracker2 and the other drag handlers. If this lambda keeps the old types, it probably stops matching the callback signature DragGestures expects once that signature changes too.

The fix is to declare the lambda parameters as PointerInputChange and Offset, import those two, and drop the DragEventScope and u94 imports. I could keep the engine types and convert at the call site, but that would add wrapping for no benefit. The lambda body stays as it is: change.position feeds selectAt, and listeners still fire only when selectAt returns true. I still need to check that DragGestures' onDrag signature now uses the Compose types. A test should confirm that a drag calls selectAt with the pointer position and notifies listeners only when selectAt returns true.